The home page adapter and the home activity carry casts that add nothing, such as casting integer literals to int when passing the menu style, and a string literal to CharSequence for the exit dialog message. They add noise and make readers wonder if the cast matters. Remove them without changing behaviour.

In HomePageAdapter, the menu row branches on pageItem.type. Type 3 calls addMenusByType with subject.courses and 3. Any other type calls it with 4. Both literals are wrapped in an (int) cast. A bare integer literal is already an int, so the cast does nothing. It also suggests an overload question that probably does not exist, though I still want to check the addMenusByType signatures before dropping it. The same kind of clutter sits in HomeActivity.showExitDialog, where a String literal is cast to CharSequence for setMessage. That cast is redundant unless setMessage has overloads that would make a bare String ambiguous, so that also needs a quick check.

I am only dropping the casts. I am not restructuring the branch or adding named constants, because the comment already explains which style goes with which type. Behaviour must stay identical. A test, or simply a build plus a look at a type-3 row, a type-5 row and the exit dialog, should show the same menu styles and the same message text as before.